In the assessment player, per-question state after the first section comes from the wrong question. A page change inside a later section gives `position` relative to that section. Several checks use it as though it indexed the whole test. These are the adaptive-test "last question of section" Submit label, the language toggle's enabled state, auto-advance, and first/last detection in the navigation buttons. They read flags from a question in an earlier section. So buttons show the wrong label or state. Each of these checks should use the question the user is actually viewing.

In the page-change handler I already compute `questionIndex = sectionStartIndex + position` and pass it to `quizManager.getQuestionGroup` for `jumpToSection`. The two checks just after it still call `quizManager.getQuestion(position)`. One decides whether Next becomes Submit in adaptive tests. The other decides whether the language button is enabled when `hasMultiLanguage` is set. `updateNavigationButtons(position)` does the same for `isShowInstantSolution`, `isFirstQuestionOfSection` and `isLastQuestionOfSection`. In the first section `sectionStartIndex` is probably zero, so it works by accident. In any later section it reads an earlier question's flags.

The fix is to offset by `sectionStartIndex` everywhere a question object is fetched. I keep `updateNavigationButtons` taking the section-relative `position`. The default first-question check compares `position == 0` and the non-adaptive branch compares `position == totalQuestions - 1`, and those stay relative. Whether that comparison matches how `totalQuestions` is counted across sections still needs a look. Passing `questionIndex` in instead would break those comparisons, so I add the offset inside the method at the `getQuestion` calls. I should also check other callers of `updateNavigationButtons` to confirm they pass a section-relative position and that `sectionStartIndex` is current when they run.

A test should use an adaptive test with at least two sections whose flags differ. Going to the last question of section two should show Submit, and a non-last page there should not. The language button should follow the current question's `isMultiLangual`. Auto-advance and first-question detection should match the question on screen.